The tooling artifact handed to clients from the bootstrap layer gives access to DataSense and connectivity testing, but it has no way to reach the DataWeave service. Clients need to preview, validate and get reader/writer options for DataWeave scripts through the artifact.

ToolingArtifactWrapper lives in the bootstrap class loader. Each service accessor, such as connectivityTestingService(), dispatches a remote method on the real artifact by name. It then wraps the returned object in a reflection invoker from dispatcher.newReflectionInvoker and hands that to a service wrapper together with the serializer. The ToolingArtifact interface now exposes dataWeaveService(), so the wrapper must implement it. There is no wrapper for that service yet. I follow the same pattern: dispatch "dataWeaveService" and pass the resulting invoker and serializer into a new DataWeaveServiceWrapper. I don't return the remote object directly, because its types come from the other class loader and can't cross the boundary.

The new wrapper serializes each argument, dispatches execute, validate, getReaderOptions or getWriterOptions with the argument class, and deserializes the string result. A test should check that a preview request round-trips and that option lists come back as DataWeaveModuleOption instances. It should also check that the constructor rejects null arguments.